There is no test for what the video player does when a video the user has bought is no longer confirmed as purchased by the Flutter side. In that case, playback should stop and a notice should appear. Pressing the notice's button should close the player screen and clear the current play source. This path is easy to break without anyone noticing, and a regression could leave a video playing or leave the screen stuck behind the notice. We want an automated test of this whole flow, alongside the existing player activity tests.

The existing tests in this class build the player activity with Robolectric and an intent carrying a `UrlMediaSource` served from the mock web server. They poll with `runUntil` and reach the active player through `PlayerFocus.findByPriority(10)`. The speed test already checks how the player reacts to the activity. Nothing yet exercises the purchase confirmation that the activity runs for bought videos, so I am only adding one test here, with no production changes.

To reach that path, the source needs the extras that mark it as bought. Alongside the usual last play point and dimensions, that means `productId` and `purchaseNo`. Flutter also has to answer the confirmation with false. I plan to install a fake `BinaryMessenger` through `PigeonNF.setUp`. It replies only on the channel ending in `.playVerify`, encoding `listOf(false)` with `KinPigeonNF.codec`, and replies null to everything else. I still need to check how the other Pigeon calls the activity makes handle a null reply, so that they don't fail the test in some unrelated way. The encoding has to match the generated codec exactly, or the reply will not decode as a plain false.

Ordering matters. The notice is shown as a fragment tagged "permissionAlert", and the player may not be registered with `PlayerFocus` straight away. So I first wait for that fragment, then fetch the player, then wait for its state to be `STOPPED`. This checks that playback actually stops and that the notice doesn't just sit on top of a running video. I'll cast the fragment to `VodAlertDialogSingleButton`. Then I'll press the button through `FragmentVodDialogBinding` bound to its view, since that uses the same id the dialog's layout generates and avoids a hand-written view lookup.

The test should pin down three outcomes. After the button is pressed, the activity is finishing, and `VodPlaySource.currentSource` is null, so no stale source survives into the next launch. Together with the stopped state, these three cover the whole flow. The test needs the `assertTrue` and `assertNull` imports, plus imports for the dialog class, its binding and `KinPigeonNF`.